The playlist folder screen is full of bare Android framework numbers. It passes 1 as the rename field's input type, asks dialogs for buttons -2 and -1, and sets the playing indicator's visibility to 0 and 8. Comments were added to explain what these numbers mean, which shows the code does not explain itself. The library order dialog does the same thing with a background colour of 0. I want these calls written with the framework's named values so they can be read and reviewed without looking up what each number stands for. Behaviour must not change.

Right now the playlist folder fragment builds its rename dialog, its delete dialog and its create dialog with raw integers. The rename field gets setInputType(1), and a comment explains that this is InputType.TYPE_CLASS_TEXT, the same type the create dialog uses. After each dialog's show(), the code fetches getButton(-2) and getButton(-1) to recolour the buttons with the theme's colorPrimary. The rename block has a comment saying which of those is the negative button and which is the positive one. In the create dialog, the -1 button's click handling is also replaced, so the dialog stays open when the name is empty. In the adapter, the playing indicator imgplay gets setVisibility(0) when the active list is "PlayList" and the folder title matches, and setVisibility(8) otherwise.

None of this is a bug. The numbers are the real values of DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, InputType.TYPE_CLASS_TEXT, View.VISIBLE and View.GONE. The trouble is readability. A reader has to know or look up that -1 means positive and that 8 means gone. The comments added to make up for this can drift away from the code. Swapping -1 and -2 by mistake would compile without complaint and recolour, or take over, the wrong button.

The fix is to use the named constants in place of each literal. Where a comment only restated what a number meant, I'll cut it back. The rename comment keeps its useful part, that the input type matches the create dialog. The getButton comment keeps the explanation that the buttons exist only after show(). The part that decoded -2 and -1 goes. I considered a small helper to colour both buttons, since that block repeats three times. That would be a structural change, and the goal here is purely naming, so I'll leave the structure alone. Defining local constants would just re-create what the framework already provides.

Edge cases come down to getting each mapping exactly right. -2 becomes BUTTON_NEGATIVE and -1 becomes BUTTON_POSITIVE. This matters most in the create dialog, where the custom listener must stay attached to the positive button, otherwise the keep-open-on-empty-name behaviour would move to Cancel. 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE, so layout spacing stays the same. The file needs InputType and DialogInterface available. DialogInterface is already used for the click listeners, and View is already used. The InputType import probably needs adding, so I should check.

The same pattern shows up in the library order dialog's onItemClear, which calls setBackgroundColor(0) with a comment explaining that 0 is transparent. I'll change that to Color.TRANSPARENT, with its comment reworded and an import of Color if one is missing. Other files may hold similar literals. That is worth a quick search, but this pass stays limited to these spots.

Behaviour should be identical, so a test should fix that in place. Opening rename should show a text keyboard with the current title filled in. Both buttons on the rename, delete and create dialogs should be tinted. Pressing OK on create with an empty name should leave the dialog open. The play icon should appear only on the active playlist row and take up no space on the other rows. Dragging and releasing an item in the library order dialog should clear its highlight.